The call-agent library has reshaped its API. Interfaces, types and methods are renamed, and the way an application registers to receive call info is different. The vieo proxy still implements and calls the old control and registry interfaces, so the package no longer builds against the current library.

The proxy should work with the current call-agent API and behave as it does today:
- It registers for outbound call info when it starts.
- It unregisters before its queue is torn down when it stops.
- It places calls only for lines it knows about.
- It filters call-info results the same way as before.

The proxy currently implements CallAgentControl alongside VieoService. In start() it looks up a CallInfoRegistry from SystemManager and creates an outbound message queue under CallAgentControl.FAMILY, wrapped in a CallInfoMessageSink. It then registers that queue with addSink. In stop() it calls removeSink before destroying the queue. makeCall checks findLine for the given id and forwards to sendInfo(lineId, info). sendCallInfo takes a CallInfo provider and returns early for OK, ERROR and TIMEOUT. None of those old names exist in the call-agent library any more. The sibling classes VieoCall, VieoLine and VieoOverview are moving to the new names in the same pass, so this class has to move too.

The mapping is mostly mechanical. The proxy implements CallInfoListener and creates its queue under CallInfoListener.LISTENER_ID. The field and the lookup become CallAgent, registration becomes setAppListener, and unregistration becomes clearAppListener. The provider parameter of sendCallInfo changes to CallParty. I could write a small adapter that keeps the old interfaces alive over the new ones, but the other vieo classes are being moved directly to the new API. A shim used by one class would be an odd one out and would hide the real contract. A direct move keeps the package consistent.

makeCall is the one case with a real behavioural question. The new entry point, placeCall, takes only the info string, so the line id is no longer passed down. The findLine guard stays, so unknown ids still do nothing. I should still check how CallAgent decides which line a placed call goes out on, because the id is no longer part of the call. The other behaviours I keep as they are: the early-return filter in sendCallInfo, the (CallInfoSender) cast on the outbound handle, and the order in stop(), where the listener is cleared before destroyQueue. Reversing that order could let callbacks reach a destroyed queue. The comments that still mention the "call-info registry" will be slightly out of date, which is worth tidying. I also need to confirm that CallInfoMessageSink accepts a CallInfoListener, since the proxy passes itself to it.

A test should cover four things. First, start() registers the outbound handle through setAppListener. Second, stop() calls clearAppListener with that same handle before the queue is destroyed. Third, makeCall with an id never added through addLine does not reach placeCall, while a registered id reaches it with the info string unchanged. Fourth, sendCallInfo still returns immediately for OK, ERROR and TIMEOUT results.